The event hub screen, the grid opened from the events list, never shows the event's sponsors. Only the menu rows appear. Sponsor tiles, with their heading and logo, should appear in the same grid after the menu rows. Events without sponsors should show the menu rows as they do today.

Today LoadEventDetails takes sponsors as a nullable ArrayList<RecentMatchesModel> and copies it into sponsors1. It parses the response into an EventDetailsDTO and lets createEventIntermediateStaticItems fill arrayList with the menu rows. Then it posts arrayList to observeEventsListServiceForIntermediateScreen on the main dispatcher. The sponsors never reach that list, so the adapter never sees them. They also cannot simply be added, because they are RecentMatchesModel objects and the grid holds EventIntermediateModel.

I'll retype the parameter as ArrayList<EventIntermediateModel>?. I'll move generateSponsorDataSet and the operationsList in parseDataSetForIntermediateScreen to the same type, so the sponsor fields land on the hub's own model instead of a player-profile model. After the static items are built, I append sponsors1, using an empty list when it is null. That way the tiles follow the menu rows and a missing sponsors list adds nothing. sponsors1 may be reassigned earlier in the function, so appending that variable rather than the parameter is probably right. A test should open the hub from the list and check that the sponsor tiles come after the menu rows. It should also check that an event with no sponsors shows only the menu rows.